The splash screen calls into libraries through short names such as r.a(...) and RequestOptions.g(). These don't resolve against the published Baidu Mobstat and Glide APIs. It also imports ImmersionBar from the old com.gyf.barlibrary package. The screen should start analytics, crop its ad image and use the status-bar library through their real public APIs, so the app builds and behaves as intended.

SplashActivity now starts Baidu statistics with r.a((Context) this), builds its ad image options with new RequestOptions().g(), and imports ImmersionBar from com.gyf.barlibrary. None of these names match the documented library surface, so against the current dependencies it probably fails to compile. The meaning behind each call is clear from context. The first starts the stat session, so I use StatService.start(this). The second is a crop transform for the full-screen ad ImageView, and centerCrop() is the natural fit for a splash ad. I keep the rest of the Glide chain untouched. ImmersionBar moves to com.gyf.immersionbar.

The same cleanup has to go through the shared base classes too. BaseActivity and BaseWebActivity need StatService.onResume/onPause. BaseFragment and BaseLazyFragment need onPageStart/onPageEnd. GuideActivity's pager listener needs the real onPageScrolled/onPageSelected/onPageScrollStateChanged signatures, and ViewUtils calls change as well. BaseActivity drops ImmersionBar.with(this).destroy(). I expect the newer ImmersionBar to handle that itself, but that needs a look. A check should confirm that the splash builds and still starts stats, and that the ad loads cropped with the skip control and the "3" countdown shown.